The accessor on SceneNode that returns the child at an index is called getChild2. That name says nothing and reads like a leftover duplicate of getChild. It should get a clear, descriptive name and every caller should use it, so that tree-walking code reads plainly. Behaviour must not change.

SceneNode has a final method, getChild2(int). It reads the children ObjectBlockList and returns null when the list is absent, or otherwise casts the entry at that index. The overridden getChild(int) just delegates to it. The digit suffix is unclear, and callers across the project use it heavily. In SceneNodes these include the run-grouping loop that compares adjacent children and the lookup that maps an index from PairSupport.indexOfMatch back to a node. I am renaming it to childAt, not folding every call into getChild. getChild is an interface override and probably dispatches virtually, while the final method is what these hot paths call directly. So I keep both and only change the name.

This is a pure rename. The null-list behaviour and the -1 guard in SceneNodes stay as they are. Every call site must move in the same step or the build breaks. That covers SceneNode itself, SceneNodes, GameLevel, SplitBar, EffectWidget, the result panels and the others. Subclasses may also call it unqualified, so I still need to check those. The compiler is the main check. A quick test should confirm that childAt returns null for a node with no children and the right child for a valid index.